The report-data DAL interface declares `queryRptDataByNodeID` and `queryRptDataTotalCount` with parameter names and a doc comment that do not match the arguments callers actually pass (module id, time, seqid, maxNum). This misleads anyone coding against the interface. The names and docs should describe the real inputs.

Right now `ITlRptDataDAL.queryRptDataByNodeID` takes `nodeID, rptType, dateFrom, dateTo`, and its Javadoc talks about one node, a date range and a rptType filter. The total-count query takes a date range. That is probably not what the implementation filters on. The inputs look like a module id, a time value, a seqid and a maxNum cap, and the count query looks like it takes a module id and a time. A caller who trusts the current names could pass a start and end date where a seqid and limit belong. All four arguments are Strings, so the compiler would accept it.

I'll rename the parameters to `moduleid, time, seqid, maxNum` and `moduleid, time`, and update the comment, keeping the note that results are untyped and callers must cast. The types and arity stay the same, so the signatures don't change. I'm not adding typed parameters because that would ripple through every implementation and caller. I still need to check that the implementing class really uses this argument order. I also need to look at its own parameter names. A test can call both methods with distinct values and confirm each value lands on the right filter.